The activity that lists builders compares adapter click events against a bare magic number, 1017, when deciding whether to open the builder details page. Maintainers want these event codes defined in one named place shared across the module. Scattered literals are hard to read and easy to get out of sync with the adapters that emit them.

Today `BuildersListActivity.onItemClick` opens details only when `event == 1017`. It then reads an Integer index from the clicked view's tag to pick the worker and get its `wid`. The literal gives no hint of what it means. Whatever adapter emits 1017 probably uses its own copy of the number, so the two could drift apart silently. Many other activities and a fragment in the module do the same thing with 1001, 1002, 1013, 1014, 1026, 1040, 10041 and 10042, so I am replacing all of these with references to one shared module-level constants holder.

Here I swap 1017 for the named constant and add the import. The value has to stay exactly 1017, or clicks stop opening details. The tag cast and lookup stay as they are. The check-criteria screen uses a different constants holder in the business package that also has a 1017, so I'll confirm the two agree. The adapters that fire these events probably still use literals and need a look too. A test should pin down that event 1017 opens details and that other events are ignored.